On an ended match, the match centre shows the selected innings' commentary, but there is no way to pick a different innings, so the second innings' balls can't be reached from the screen. The innings' chips should appear above the commentary, named by team, with the selected one marked. Tapping a chip should switch the commentary to that innings. This matters because users otherwise only ever see the first innings' commentary, and the app's existing innings-selection behaviour should be visible from the start of the app.

Today the match centre composable in j0_2 draws the summary, the five graphs and then loops over balls(state), printing each commentary item for whatever innings the state holds as selected. Nothing renders the innings selector, even though ItemListContent already builds a chip row from a list of ScoreCardInning entries, remembers a selection callback and hands the chip index to onAction. So the selection path exists but is never composed. The chip drawing also shows String.valueOf(item), which for an innings entity is not a useful label, and it does not mark the selected chip.

I will compose ItemListContent directly after the graphs and before the commentary loop, guarded by summary.scoreCardInnings being non-null so that matches without innings data draw nothing extra. Mode 0 selects the branch that is meant for the match centre, and LazyItemScopeImpl.INSTANCE supplies the scope it expects. I am reusing ItemListContent rather than writing a new chip loop here. That keeps the selection callback and the action dispatch the same as in the rest of the screen. ItemListContent then calls DataRepository.chipRow instead of showInningChips. chipRow labels an InningUiEntity by its inningName and wraps the selected chip in brackets. The class comment needs a line saying the chips sit over the commentary.

A test should start from the app's start data with a second-innings commentary file added. It should open match 3002 and see "Chip: [Brisbane Heat]" with the first innings' ball. Then it should tap "Adelaide Strikers" and check that the chip selection moves, that the new ball ("Bowled him") shows, and that the old commentary is gone.